The indicator-detail chart item, and its sibling detail views and presenters, call runtime helpers through unclear one-letter names such as Intrinsics.j and Intrinsics.c. Anyone reading or debugging these views has to guess what each call does: whether it checks a parameter, reports a missing view binding, or does something else. The same checks should read clearly, using the helpers' descriptive names, with no change in behaviour. Failures such as an unbound chartView should still throw as they do now.

ItemIndicatorDetailChart keeps two late-bound views, chartView and textTitle. Every getter, populate and setIndicatorType first loads the field and calls Intrinsics.j with the property name when it is null. The setters and entry points call Intrinsics.c on their argument with a label ("entity", "type", "<set-?>"). The calls work, but the names say nothing. You only learn that j is the "property not initialized" throw, and c the "parameter is null" check, by looking them up. That is what makes these views hard to maintain.

I am switching each call to the descriptive Kotlin Intrinsics helper with the same meaning. The j calls become throwUninitializedPropertyAccessException, and the c calls become checkParameterIsNotNull. The property-name and parameter-name strings, and the order of the checks, stay exactly as they are. Flow control does not change either: when the throw fires, execution never reaches the dereference that follows it. I am not turning the fields into non-null properties or dropping the checks. That would change when and how a missing binding fails, and this work is meant to be a rename only.

The same cleanup is needed in the sibling classes so the codebase stays consistent. That covers the Record, Location and Positions detail items and MainPresenter, plus the other files that use these helpers. Some of them also use other short names. Intrinsics.b becomes checkExpressionValueIsNotNull. ContextCompat.d becomes getColor. The Glide c0 and n calls become placeholder and error, and the disposable's e becomes dispose. I still need to check that the Kotlin stdlib version on the classpath exposes these names. A test should confirm three things. First, calling getChartView or populate before chartView is bound still throws, with a message naming "chartView". Second, passing null to setTextTitle or setIndicatorType is still rejected. Third, setIndicatorType still picks R.dimen.size_32 for MONTH and R.dimen.size_39 otherwise.